When card exchange starts, the presenter runs a generic refresher on the view instead of clearing the stored user the way the other presenters handle an expired session. The card exchange flow should clear the stored user like the rest, keeping login state consistent across screens.

Today the `onStart` callback in `CardExchangePresenter` calls `play()`, then `SingletonCache.getRefresher().refresh(view.get())`, then `pause()`. Other presenters, such as `AvatarPresenter2` and `ChangePasswordPresenter`, already call `SingletonCache.getUserService().clearUser(...)` when the session is stale. `ExamPresenter` and `ArticlePresenter` are moving from the refresher to `clearUser` in the same change. I want card exchange to follow that pattern, and I keep the `play()`/`pause()` wrapping exactly as it is.

The service and model entry points take a `Context`, but `T` only extends `PlayerView`. So I cast the view with `(Context) view.get()` in the `loadProgress` call and in `clearUser`, and add the `android.content.Context` import. This cast is checked only at run time. I still need to confirm that every `PlayerView` implementation is a `Context`, for example an Activity, or the call throws a `ClassCastException`. The null guard around the callback stays as it is. A test should check that `onStart` calls `play`, then `clearUser` with the view, then `pause`, in that order. Once every caller has moved over, `getRefresher` probably has no users left.